The hand-written response adapters (TextAdapter and its siblings) are built on a homegrown Resolver/JsonReader layer, and several of them declare no field names at all. They should work with Apollo Kotlin's parsing types so responses decode into the right model fields.

Today TextAdapter implements our own Resolver. Its resolve method returns Any, reads through json.writer.JsonReader, and delegates the "text" field to Adapters.NullableStringAdapter. The field names live in a ResponseNames wrapper. In sibling adapters the names come from EmptyNames.of(), so selectName probably never matches and nothing gets read. I am moving TextAdapter onto the apollo3 types: CustomScalarAdapters, the json JsonReader, and NullableStringAdapter.fromJson. I am not keeping a shim over Resolver. The adapter becomes ResponseAdapter<Text>, so fromJson returns Text directly. Field names become a plain listOf("text"). The return value and the loop structure stay as they are.

Other files change along with this one. ContentReader calls TextAdapter.obj(false).nullable().fromJson, so TextAdapter's new type has to support those extensions. Where ResponseAdapter itself is declared still needs a look. I also have to check that every .resolve call site is gone. A test should feed {"text": "..."} and {"text": null} and confirm Text.text matches each time, and that an unknown key ends the loop.